In the change-number validation bottom sheet, tapping the confirm text proceeds even when the terms checkbox is unticked. Only the background changes with the checkbox state. Confirmation should work only after the user has accepted the terms, so that the checkbox actually gates the action.

Right now bindListeners wires subtitleText's click straight to onConfirmClick, and the comment says so outright: the checkbox only swaps the view's background, and clicks go through whatever the state. The checkbox's change listener calls onTermsCheckedChanged, which probably drives that background swap and nothing else. So the visual cue suggests a disabled state that isn't enforced. The simplest fix is to check binding.checkBox.isChecked inside the click listener before calling onConfirmClick. I could disable the view or toggle isClickable from onTermsCheckedChanged, but then I'd need to set the right initial state and keep it in sync. Reading the checkbox at click time avoids that, and it also holds after state restoration.

The comment needs to be updated to match. A test should confirm that tapping subtitleText with the box unticked does nothing. It should also check that after ticking it, confirm fires, and that unticking it again blocks confirm once more.